The medical history view model writes every state inline inside its two flow chains (document type, and history list). It still uses the old ShowLoading, HideLoading, Error and loaded states. Meanwhile, sibling files already hold the shared logic for loading, modal errors and the document-type result, and that logic is private. So the screen gets states from this view model that differ from what the rest of the feature produces. Both requests should report loading, errors and results through that shared logic, keeping the same ordering and job-cancellation behaviour.

Today getDocumentType and the medical history load each launch on viewModelScope after cancelling medicalHistoryJob. Each chain sets ShowLoading in onStart, HideLoading in onCompletion, Error(cause) in catch, and a loaded state in collect. Because onCompletion sits before catch, a failure leaves the error as the final value. On success the loaded value is set first and loading is cleared after it. The sibling files already hold showLoadingForDocumentType, hideLoadingAfterDocumentType and showErrorForDocumentType, which write IsLoading(true), IsLoading(false) and OnError wrapping Failure.Throwable as a MODAL error. DocumentTypeCollector turns an Either<Failure, Boolean> into OnGetDocumentType. None of these can be used yet, because the helpers are private and _medicalHistoryState is private too.

I plan to make _medicalHistoryState internal so those extension functions and collector classes can update it. The public medicalHistoryState stays a read-only StateFlow. Then I pass the helpers and collector objects into onStart, onCompletion, catch and collect. The operator order stays as it is, so the sequence keeps the same shape, and I update the comment to speak of loading being cleared rather than naming HideLoading. The history path uses its own callables, which probably write the matching states; I still need to check them. The other approach the code suggests is to keep assigning states inline and only rename them. I reject it because the formatting of errors into modal UI would then live in two places.

Several other things need a look. The helper files must become internal; DocumentTypeCollector currently uses `it` inside onSuccess, and I will give that parameter a clear name. The screen must observe the new state types. DocumentTypeCollector's onFailure branch does nothing, so a Failure emitted as a value leaves no error state, and that is worth checking. Tests should pin the full emission sequence for success and failure on both requests, not only the final value, and should check that starting one request cancels the other.